The ad code in the main screen calls and overrides the ads SDK through short, unclear names like `J()`, `K()`, `I()`, `a()`, `b(true)`, `e()`, `c()` and `k()`. These do not match the SDK's documented public methods, so the code is hard to read and probably does not build or behave correctly against the library. Use the SDK's real names throughout: ad listener callbacks, native ad loading, video options and native ad views. Banner, interstitial and native ads should keep working exactly as they do now.

In this activity, many places that touch the ads SDK use one- or two-letter method names. The anonymous `AdListener` subclasses for the interstitials override `J()`, `K()` and `I()` with empty bodies. The native ad loader destroys the previous ad with `a()`. It builds `VideoOptions` with `.b(true).a()` and finishes the `NativeAdOptions` and the `AdLoader` with `a()`. The method that fills a `UnifiedNativeAdView` reads the headline, body, call to action, icon, price, store, star rating and advertiser through `e()`, `c()`, `d()`, `f()`, `h()`, `j()`, `i()` and `b()`. It also fetches the video controller with `k()` and checks `vc.a()`. It is unclear what these names mean from the call sites alone. They are not the names the SDK publishes. Each `@Override` on `J()` and the others therefore probably fails to compile, or at best hooks nothing.

The fix is to use the SDK's public API names. Each short name already sits in a context that shows which method it is. The listener overrides become `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. Destroying the old native ad becomes `destroy()`. The muted-start video option becomes `setStartMuted(true)`, and every builder ends in `build()`. In the native ad view, the null checks and setters read `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating().floatValue()` and `getAdvertiser`. The video code reads `getVideoController`, `hasVideoContent`, and an `onVideoEnd` override that still calls `super.onVideoEnd()`.

I could hide the SDK behind a small wrapper or a shared listener base class so that future renames touch only one place. That would be a structural change mixed in with what is really a naming fix, though. The listeners here are deliberately empty or near-empty, and each mapping is one to one. Renaming in place keeps the behaviour identical and keeps the review mechanical. Any consolidation can come later.

The logic must stay exactly as it is. Every optional asset is still checked for null before use. Body, call to action, price, store, rating and advertiser still go `INVISIBLE` when missing, and the icon still goes `GONE`. The previous `nativeAdmobAd` is still destroyed before being replaced, so ads do not pile up. The `SUBSCRIBED` gate around loading is untouched. One thing to watch: `onVideoEnd` only calls its super, so the rename must keep that `super` call pointing at the matching name, or it breaks.

The same short names appear in other classes, and they need the same treatment in the same pass. `ExitSecondActivity` has its own native ad loader and populate method, plus `AdSize.a(...)` for adaptive banners, which becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `FacebookActivity` and `RoposoActivity` use `AdSize.k` for `MEDIUM_RECTANGLE` and have interstitial listeners. `RoposoActivity` also has `E(LoadAdError)`, which becomes `onAdFailedToLoad`. `MusicSearchFrag` has `D(int)` and the adaptive size call. Other files probably carry the same pattern and still need a look. The goal is a full build with no leftover short names wherever the ads SDK is used.

There is no real unit seam here, so the check is mostly a clean compile plus an instrumented or manual pass. A test should confirm that:
- a loaded native ad fills the headline and shows or hides each optional view according to whether its asset is null;
- loading a second ad destroys the first;
- video ads start muted;
- the interstitial listener overrides are actually invoked by the SDK rather than silently ignored.